Across the codebase, the Rx chains use the cryptic operator names `p0` and `X` to set the scheduler threads, so it is hard to see where work runs and where results are delivered. In this fragment, `loadBackground` and `loadTabs` should read as the standard `subscribeOn`/`observeOn` calls, without changing behaviour.

In `loadBackground`, the chain built from `ApiRequest.fromSupplier { getCurrentUserKey() }` calls `.X(AndroidSchedulers.mainThread())` before subscribing a `BackgroundImageSubscriber`. In `loadTabs`, the chain around `fetchTabList()` calls `.p0(Schedulers.io())` and then `.X(AndroidSchedulers.mainThread())`. The arguments make the meaning clear: `p0` picks the subscription thread and `X` picks the delivery thread. The names themselves say nothing, so a reader cannot tell which is which.

I'm renaming them to `subscribeOn` and `observeOn`, in the same order and with the same schedulers, rather than adding a helper that bundles the two. That keeps each chain in the idiom people already know. `loadBackground` still has no `subscribeOn`, so its threading stays as it is now. The other files in this sweep get the same rename. A few still use other unclear names such as `k0`, and those need a separate look. No test should see a difference: a tab list loaded in `loadTabs` must still reach `onNext` on the main thread, and the background image should still load.